The fragment helper methods call the FragmentManager and FragmentTransaction through single-letter names such as a(), b(), q(), e(), h(), n(), i() and k(name, 1). It is unclear what these methods are, and they do not match the fragment library's published API, so the helpers are hard to read and probably do not build against that API. The same kind of call appears in the base activities and the main activity. The helpers should call the real transaction and back-stack methods by name, with behaviour unchanged.

replaceFragment gets a transaction from the manager, puts showFragment into containerId tagged with its simple class name, hides hideFragment, adds the transaction to the back stack under backStackName when allowStateLost is true, and commits. addFragment does the same but swaps the container's content rather than adding, hides nothing, and uses the simple class name as the back-stack name. popAllFragments pops once, and popFragmentTo pops to a named entry with the literal 1. The container activities make the same pattern of calls, so reading which letter is which from how they are used, I read a() as beginTransaction, b() as add, q() as replace, n() as hide, e() as addToBackStack, h() as commit, i() as popBackStack and k(name, 1) as popBackStack with the inclusive flag.

I map each call one to one and change nothing else. The helper names do not match what they do: replaceFragment adds and addFragment replaces. The flag called allowStateLost controls the back stack, not commitAllowingStateLoss. Tags also collide for two fragments of one class. Each of these is worth its own look, but renaming or rewiring them here would change behaviour for callers, so this change keeps the existing calls. For popFragmentTo I use the named inclusive constant instead of the bare 1, which is probably the same value.

The same renames are needed in both base activities, in MainActivity (drawer, toggle, EventBus and transaction calls), and in any other caller that still uses the short names. A test should check that replaceFragment leaves both fragments attached with the hidden one hidden and adds a back-stack entry named backStackName only when the flag is true. It should check that addFragment replaces the container's fragment, and that popFragmentTo also removes the named entry.